The shared base presenter in com.elnolia.common.ui is spelled PBasePresneter, a typo that every presenter across the payment, game, sdk, treaty and common modules has to import and extend. Rename it to PBasePresenter everywhere so the name reads correctly and stays searchable.

TicketPayPresenter does nothing itself. It extends the base presenter, binds TicketPayContract.View, and passes the Activity and view to the super constructor. Its import, its extends clause and its Javadoc all spell the base class PBasePresneter. The problem is only the misspelling of a class that is used everywhere. I could leave the typo in place or add a correctly spelled subclass as an alias. That would leave two names for one concept, and every presenter would still point at the wrong one.

Behaviour does not change. The class body stays the same, and so do the constructor and the type parameter. What matters is that the rename reaches every reference in one go. That means the base class file itself, each subclass import and extends clause, and comments such as this Javadoc. Any leftover import or extends clause would fail to compile, so a clean build across all modules is the real check for those. A text search for the old spelling should come up empty afterwards.